Expired cookies are not reliably purged when cookies are looked up. If an expired cookie is stored under a different URI than the one being requested, it stays in memory and in persistent storage. Separately, a stored cookie with an empty path makes path matching throw an exception. Lookups should leave no expired cookies behind anywhere, and an empty stored path should be handled without error.

In `get`, the store collects the expired cookies it meets while gathering matches across several stored URIs. It then calls `removeExpired(uri, expired)` with the request URI. Those cookies may be keyed under other URIs, so removal tied to the request URI probably misses them, and they survive under their real keys. Instead of guessing which key each cookie came from, I will sweep every entry in `this.cookies`. For each set, I drop expired cookies in place through the iterator and then call `removeExpired` with that entry's own key and its stale cookies. The sweep also catches expired cookies under non-matching URIs, which is harmless. I still need to check that `removeExpired` does not change the `cookies` map structure, for example by removing emptied keys, because that would break the entry-set iteration.

In `isPathMatch`, an empty `storedPath` reaches `charAt(storedPath.length() - 1)`, which is `charAt(-1)`, and throws. Every path starts with the empty string, so I treat an empty stored path as a match. Tests should cover two cases. First, an expired cookie stored under a URI other than the request URI must be gone from memory and from persistence after `get`. Second, an empty stored path must match any request path without throwing.